Three slip test classes (promo, extras, options) each carry the same copy of the start-and-sign-in routine: reset the account helper, clear selections, open a stub account, get past the age dialog and guide to Main, then log in. Keeping three copies in sync is error-prone. These tests should share one setup path.

Each test's private startSignedIn does the same work. It clears the AccountHelper singleton by reflection and calls JalvedorSettings.clearSelections(). It opens an account on the stub server, taps the positive button of the age AlertDialog, taps guide_start if the GuideActivity appears, and asserts that MainActivity is showing. Then it calls the patron login through the test's own `off` helper and saves the token. The copies are identical, so the shared version belongs on StartHarness, which already owns start() and after().

The harness can't rely on each test's `off` helper or its `server` field. I'll use server() and a single-thread executor so the login call runs off the main thread, as `off` probably does. I also need to check whether that executor should be shut down. The harness returns both the screen and the account, because each test keeps its `start` field and returns the user. The guide branch stays conditional. A slip test run that signs in should still end on MainActivity with a saved token.